The community screen tests check behaviour but never check that the visible controls carry their words or icons. If a string resource or drawable goes missing, the tests still pass and the screen ships with blank controls. The join options and the invite button need coverage, and so does the "More" link on the topics tab. Each control should be asserted to be visible and to show the expected label or image.

Right now the ViewCommunityActivity test opens the community, waits for "River walkers", and then clicks the promo box area. The second test selects the second tab and waits for "Spring walk" before stopping the ApiServer. Neither test looks at the controls it passes on the way. The join checkboxes `community_join_is_join` and `community_join_is_publish` could render empty and nothing would notice. So could the `button_community_invite_member` image and the `load_more` text. I'm adding assertions inside the existing flows, right after the content has loaded, rather than writing new tests. That keeps seeding and timing the same, and it checks the controls in the state a user actually sees.

For the checkboxes I assert the exact text: "Post to the activity feed" and "Ninja mode". For the invite button there is no text, so I check that `isShown()` is true and the drawable is non-null. For `load_more` I check that it is shown and reads "More". I use `isShown` instead of a visibility flag because it also catches a hidden parent. The label strings are probably defined in the layouts or resources and need a look to confirm. The same approach goes into the event top tests (through a small `shows` helper) and the home stream mute button, so the suites stay consistent. These tests pin down the labels, not behaviour, so a changed string will fail them on purpose.